The search middleware no longer matches the shared store contract. The other middlewares and the search screen have moved to the store's current method names and the renamed search state types, but search still overrides and calls the old ones, so it no longer builds or plugs into the store like its siblings. Search should follow the same contract as the conversation side while behaving exactly as it does now: old results are cleared before each query, searches are tracked only on success, pages load with correct "has more" paging, and failures reach the view.

Right now SearchMiddleware overrides `dispatch(action, previousState)` and routes `SearchQueryAction` to `search` and `LoadMoreAction` to `loadPage`. Any other action falls through the `when` and changes nothing. Each path launches a coroutine on `uiContext` and does only the repository call on `ioContext`, so every `updateState` call happens on the UI context. `search` first emits `ViewState.EmptyState`, runs the query, then tracks `TimelineEvent.Search`. It reads `messagingEnabled` from `repository.loadConfig()` and emits either `SearchEmpty` or `SearchResultsLoaded`, with `hasMore` taken from the response paging. `loadPage` emits `EmptyViewState`, loads the page and emits `PageLoaded`. Both paths catch exceptions and turn them into a failure state.

The cause is the store API underneath this class. ConversationMiddleware already calls `setState`. The activity already matches on `SearchState.*` rather than `SearchResultAction.*`. So the base store probably now exposes `reduce` as the override point and `setState` as the emitter, and `updateState` and `dispatch` are gone. I will rename the override to `reduce` and switch every emission to `setState`, keeping the same states in the same order. I'm renaming rather than adding a local shim that forwards the old names, because a shim would keep two vocabularies alive in the store layer.

I'm also moving the search request off a direct `repository.searchArticles(query)` call and onto a `searchCoroutine(query)` helper. The helper probably lives outside the class and needs to reach `repository`, which is why I'm dropping `private` from that constructor parameter. I still need to check where the helper is declared and that it keeps the same failure behaviour. The ordering guarantees must hold. Old items are cleared before the request, so a failed or empty search never leaves them visible. Tracking stays after the search returns, so a search that throws is never tracked. The `withContext(ioContext)` wrapping stays exactly where it is.

Outside this class, the activity's `renderState` now shows the loading-more footer on `EmptyViewState` instead of clearing results. That fits `loadPage` emitting it first. Tests should inject test contexts for `uiContext` and `ioContext` and pin down the emission sequences: EmptyState then results, EmptyState then SearchEmpty carrying the config flag, and EmptyViewState then PageLoaded with correct `hasMore`. They should also cover the failure state on a throw, with no tracking call in that case.